The audit-procedure wrappers in the H_CURR_ALUNO DAO base open a CallableStatement for each stored procedure call (before/after insert, update and delete) and never close it. The same pattern appears in the other generated DAO bases and in the session and connection utilities. Under load, or on a long-lived pooled connection, these statements pile up and hold driver and database cursors until the connection is discarded. Each statement should be released once its call finishes, whether the call succeeds or fails. The procedure calls, parameters and returned error text should behave exactly as they do now.

Each of the six hook methods for LY_H_CURR_ALUNO follows the same shape. It sets erro to an empty string, then inside a try block it calls conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_H_CURR_ALUNO. The insert and delete variants have 14 placeholders and the update variants have 27. The method sets parameter 1 to null, binds the column values and runs the call. The statement is a local variable inside the try, and it is never closed on the success path or the exception path. The connection comes from the repository and is probably shared or pooled, so nothing closes these statements until the connection itself goes away.

The cause is plain resource handling. A CallableStatement holds a server-side cursor or handle. Dropping the Java reference and waiting for garbage collection is not a reliable way to free it. Audit hooks run on every insert, update and delete, so the leak grows with write traffic.

The code's own shape points to the fix. Each method already opens a try with the prepareCall as its first statement, so the smallest correct change is to move that declaration into a try-with-resources header. I prefer that to adding a finally block with a null check and a nested try/catch around close(). A finally would repeat the same boilerplate in every hook and across all the sibling DAO bases. try-with-resources also keeps any exception from close() as a suppressed exception instead of hiding the original one. The existing catch clauses stay attached to the same try, so the way errors are turned into the returned erro should not change. The close is simply added before the catch runs. The comments about placeholder order are still accurate, so I leave them as the first lines of the block body.

Edge cases. If prepareCall itself throws, there is nothing to close, and the existing catch handles it as before. The out parameter on position 1 has to be read before the block ends. I need to check that every getString(1) or assignment to erro happens inside the try body and not after it, because reading a closed statement would throw. From the structure it looks like the reads are inside the body, but I'll confirm each method. The return of erro after the try is unaffected.

The same fix has to be applied everywhere this pattern appears. That means the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and LyceumRepositorioInterceptor. In the interceptor, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls each need their own try block, because there is no surrounding try dedicated to the statement. Its outer catch that only logs a warning remains in place. I should search for the remaining prepareCall sites rather than assume these are all of them.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. It should check that close() is called exactly once after a normal run and also when execute throws. It should also check that the returned error string still comes from output parameter 1, and that the same SQL text and parameter positions are used as before.